A caption object today carries only the image data it inherits from its parent class. The timeline builders therefore have nowhere to record how a caption should appear over time. That covers fading in and out, alpha ramps, frame-by-frame image sequences, keyframed corner positions with their own alpha, repeat counts, and a clip region of the frame. Captions need to hold this state the same way other visual objects now do. The state also has to mark the object dirty so the next rendered frame picks it up.

SEO extends ImageObject, and after its Parcelable CREATOR it has no caption-specific state at all. The sibling classes are gaining setters for their own display state: VisualM for rotation, flip, mask and colour key, VideoObject for mix mode, AnimationEffects for range and ease. Each of those setters that affects rendering also calls frameKeySet.add(1L) so the object is flagged for the next frame. The caption builder needs the same kind of entry points on SEO, and they should follow the same pattern so the renderer treats captions consistently.

I'm adding plain fields with setters. There are fade in/out lengths in ms, alpha start/end (0..255, both defaulting to 255 so an untouched caption is fully opaque) over a duration, and a list of (atMs, path) frames with a frame duration and an on/off flag. There is also keyframe mode with a list of (TimelineSlot, atMs, alpha) entries, a repeat count, and a RectF clip in 0..1 frame units. Setters that change what is drawn call frameKeySet.add(1L): setFade, setAlpha, setFrameAnimation, addKeyframe, setClipRect. The pure mode or configuration setters do not. Those are captionMode, frame duration, keyframe mode, repeat, and addFrame, whose effect only matters once frame animation is switched on. Keyframes go into an Object[] rather than a dedicated type to stay light. That is untyped, so whatever reads them back must cast carefully. The Parcelable writeToParcel and constructor probably still need a look, since none of these new fields are written to the parcel yet.

A test should check the default alpha of 255. It should check that the dirty-marking setters add the key to frameKeySet and the configuration ones don't, and that frames and keyframes keep insertion order.